The bedtime test checks the baby's state and the points, but not the chair's look. After the baby is put to bed, the chair should play a different animation. Once the chair is dragged back, it should return to its default `ItemType.CHAIR.animation`. This should be covered so a stuck chair appearance is caught.

Today the bedtime test drags the baby so its state becomes `COMPLETED_OTHER`. It then drags the chair and checks that `PlayScreen.points` reaches 1. Nothing checks what the chair item displays. If the chair kept showing the swapped animation after being used, or never swapped at all, this test would still pass. I only touch the test. The game code probably already handles the reset; if the new assertions fail, that code still needs a look.

I fetch the chair with `phone.item(ItemType.CHAIR)` and read its private `animation` field through `Phone.get`, the test's reflection helper. That is the least intrusive option, since it avoids adding a getter to `Item` just for tests. I compare by identity, not equality, because the question is whether the item holds the exact default animation object from `ItemType.CHAIR`. So I assert `assertNotSame` right after the baby completes, and `assertSame` after the second drag, once points are awarded. This pins down both the switch and the restore.